The specie sync coroutine still depends on a chat-specific dispatcher context and on a static user-info helper that the reworked session manager no longer offers. The toast that shows the synced specie and the follow-up anchor money report should run on the app's main dispatcher. The current user's info should be fetched through the session manager's own instance API. The flow must keep compiling and behaving as before: sync, toast, fetch user, report only when a user exists.

Right now, after a successful sync, the coroutine reads the `Specie` from `apiResponse.getData()` and switches context to show `ShowSpecieToastCoroutine`, using `ChatDispatcher.context` as the target. At label 4 it gets user info through the static-style `UserSessionManager.fetchUserInfoFor(userSessionManager, this)`. If that `UserInfo` is non-null, it switches to the same chat context to run `SendAnchorMoneyCoroutine`. Both context switches exist to reach the UI thread, so the chat dispatcher is an indirect and fragile dependency. The session manager is also moving to plain instance methods and getters, as the `getUserInfo()`/`getUid()` usage in `UserRankItem` suggests. That makes the bridge helper the thing to drop.

I will point both `withContext` calls at `MainDispatcherLoader.dispatcher`, the main dispatcher from kotlinx. I choose it over `Dispatchers.getDefault()`, which the code already holds in a local that goes unused, because toast and UI-bound work belong on main, not on a background pool. For the fetch I call `fetchUserInfo("", this)` on the instance. The empty string is probably the default argument for the "current user" case, and that still needs a check against the manager. The label sequence stays the same, including setting label 2 before the switch. The null-user early skip also stays the same. Other callers of `ChatDispatcher` or `fetchUserInfoFor` probably need the same treatment. A test should confirm that the toast and money coroutines run on the main dispatcher, that a null `UserInfo` skips the report, and that suspension and resume at each label still return `result` correctly.